The registration view interface still refers to the input field mode and type through NavInputField's nested names. Those types are now reached as the standalone NavInputField$InputFieldMode and NavInputField$InputFieldType, and the login view, the text-input base view and the registration screen already use those names. The registration view should use them too, both for its email and password input-mode attributes and for the direct password-type setter. That keeps the module compiling and keeps the value types callers pass consistent.

NavUserRegistrationView imports InputFieldMode and InputFieldType as members of NavInputField. It uses InputFieldMode.class as the value type of EMAIL_INPUT_MODE and PASSWORD_INPUT_MODE, and InputFieldType as the parameter of setPasswordInputFieldType. The code around it has moved to NavInputField$InputFieldMode and NavInputField$InputFieldType. SigBaseTextInputView casts model values to those types, and MobileUserRegistrationScreen passes NavInputField$InputFieldType.PASSWORD or VISIBLE_PASSWORD into setPasswordInputFieldType. If this interface keeps the nested names, the two sides no longer agree on the type. The nested imports probably stop resolving as well.

The smallest correct fix is to swap the two imports and every use site to the $-named types, as NavUserLoginView does. I am not adding aliases or wrappers, because the attribute classes have to match what the base view casts to. If EMAIL_INPUT_MODE declared one class while the view cast the stored value to another, the failure would only show up at runtime as a ClassCastException. The $ in these names is unusual, but it is how the rest of the module now refers to them, so I follow it rather than inventing another form.

Nothing else in the interface changes: the other attributes and InputFocusListener stay as they are. Implementations of setPasswordInputFieldType need a look, since their signature has to match. A compile of the view kit and the mobile screen is the main check. A test should confirm that setting the password INPUT_MODE attribute to a NavInputField$InputFieldMode value is accepted by the model. It should also confirm that toggling the password visibility calls setPasswordInputFieldType with the PASSWORD and VISIBLE_PASSWORD values.